ReplyPopup, the comment reply popup, still calls helper methods by names that the shared utilities no longer use: showing the keyboard, converting dp to px, and showing a one-button confirmation dialog. The other screens are moving to the current helper names, and this class should do the same so the project compiles against one set of helpers. The popup should behave exactly as it does now: hint width, the 140-character limit message, the profile-completion prompt and the delayed keyboard.

ReplyPopup shows the keyboard in two places, once at the end of its setup after setting the hint and once in showSoftKeyboard. Both call AppUtil.showKeyboard with the EditText and a 200 ms delay. computeHint takes 74dp off the popup width with DensityUtils.dpToPx before it ellipsizes the hint. The send path calls AlertDialogHelper.showConfirmDialog in two cases: when the content is longer than 140 characters, where the click listener reopens the keyboard, and when the profile is incomplete, where the listener starts ActivitySettingHead. The other screens being reworked now use AppUtil.showSoftInput and hideSoftInput, ActivityLauncher.startActivity and so on, so these older names are probably gone or going from the helpers. If so, this file stops compiling.

The fix is to switch to showSoftInput, dp2px and AlertDialogHelper.show. I keep the arguments exactly as they are: the context, the view, the 200 delay, 74.0F, and the same message, button text and listener. That way the behaviour only changes if the new helpers behave differently. I'm not adding local wrappers or keeping aliases in the utility classes, because the other screens call the helpers directly. I still need to confirm that dp2px returns an int like dpToPx did, so the subtraction from getWidth() keeps its meaning, and that AlertDialogHelper.show takes a context, message, button label and OnClickListener, in that order.

The rest of the class stays the same: the 140-character check, the CommentApi.replyComment call and the launch of ActivitySettingHead. A quick manual check should cover three things. The hint still truncates to one line, content over 140 characters shows the dialog and then reopens the keyboard, and the keyboard opens after the 200 ms delay.